The happy-moment rating prompt ignores remote configuration and the user's earlier choice. It should be driven by a configurable rate mode. A stored "positive" intent should go straight to the in-app review instead of showing a dialog. A mode of "none" should show nothing. An unrecognised mode should fall back to the normal dialog. This lets the prompt be tuned without a release.

In this test class, `clearConfig` currently resets only `fm.j_2.q0` and `fm.j_2.r0` on `jm.f_2`. The existing tests check the drawer entry, dialog display after idling the main looper, and "chat_opened" counts. Nothing covers how `showHappyMoment` on the helper from `fe.e_2.k()` should respond to a rate-mode setting or to the stored intent in `helper.d`. The behaviour I'm adding reads `app.startup.ConfigKeys.RATE_MODE`, so `clearConfig` also has to null that key. Otherwise one test's mode would leak into the next.

The new test walks through the three cases in order on one helper. First it stores "positive" via `helper.d.i` and expects no dialog, with `helper.J.rateUi` equal to `DismissReason.IN_APP_REVIEW`. Then it clears the intent to "" and sets the mode to "none". It expects still no dialog and exactly one "Rate_us_shown" event in `fm.i_2.names()`, so that event apparently still fires even when nothing is shown. Probably the first path logs it and the "none" path does not, but I need to check the implementation to be sure. Finally it sets an unknown mode string and expects a dialog, which pins the fallback to the default behaviour rather than silent suppression.